The focus-on-pattern notification view model definition resolves its dependencies through an injection API whose package and method names are unclear: it imports `ParametersHolder` and `Scope` from `gq` and `jq`, and it calls a method named `a` with the class argument in the middle. The sibling view model definitions are being moved onto the standard Koin types and the named `get` lookup. This one should match them, so that it builds against the real Koin API and reads like the rest of the DI module. It should still build a `FocusOnPatternNotificationViewModel` from the same four dependencies.

Today `FocusViewModelDefinition` is a two-argument lambda. It gets the scope and the parameters holder and checks both for null. It then pulls `FocusOnPatternUseCaseHolder`, `BuildConfigProvider`, `ServiceLocator` and `AnalyticsTracker` out of the scope with `a(null, kclass, null)`. The types come from the `gq` and `jq` packages, which are not Koin's own. So this file is tied to an API shape that the other view model definitions are dropping. Once those move to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, this file would be the odd one out and probably would not compile against the shared Koin dependency.

The fix is to switch the two imports to the Koin packages and replace each `a(null, kclass, null)` with `get(kclass, null, null)`. The arguments are in a different order: in the old call the class sits between two nulls, and in the new one it comes first, followed by the qualifier and parameters, both null. This matches the pattern being adopted in `DetailDetailViewModelDefinition` and `SplashViewModelFactory`. I don't want to add a shim that keeps the `a` name alive, because the goal is one consistent API across the DI definitions. The `SystemClock.INSTANCE` local and the constructor call stay as they are. The clock is still not passed to the view model, and I will leave that alone. The `Intrinsics` and `Reflection` helpers from `rl` are untouched here.

Other files still need a look: any remaining module definitions that use `gq`/`jq` or the `a` lookup should move in the same way, or they will break. A test should start a Koin context with fakes for the four dependencies. It should invoke this definition and confirm that a `FocusOnPatternNotificationViewModel` comes back wired with those exact instances.